The product carousel activity calls its runtime helpers by short, unclear names such as Intrinsics.e, Intrinsics.i, Intrinsics.p, RangesKt.c, RangesKt.f and CollectionsKt.b. These names do not say what the calls do, and they don't match the standard Kotlin library API. That makes the null checks and the product-list trimming hard to read and review. The neighbouring carousel and products screens are being moved to the standard names, so this activity should do the same. Runtime behaviour must not change: the same checks, the same exceptions, and the same trimmed product window and start position.

Here is what the activity does today. A lazy initializer reads the intent's extras, null-checks the intent, and throws if there are no extras. createViewModel fetches a LoadingViewModel from ViewModelProviders and null-checks the result. renderState3 only checks its parameter. I can't tell why that method has this name, and I'm leaving it alone. In the companion, createCarouselIntent keeps at most 500 products on each side of the selected position. It copies that slice into an ArrayList and gives the factory the untrimmed position. The fragment arguments get position minus startIndex. createIntent wraps a single Product in a list and sends it through the same path.

The whole problem is readability. Intrinsics.e is the expression null check and Intrinsics.i is the parameter null check. Intrinsics.p is the NPE thrower. RangesKt.c is coerceAtLeast and RangesKt.f is coerceAtMost. CollectionsKt.b builds a one-element list. The sibling files use this same mapping. ProgramCarouselActivity, ExhibitorsCarouselFragment2 and ProductsActivity move their imports to kotlin.*, kotlin.jvm.internal, kotlin.ranges and kotlin.collections and rename the same calls. I'm matching them so the screens read the same way.

I'm renaming one to one instead of swapping in Math.max, Math.min or Collections.singletonList. The goal is zero behaviour change. The Intrinsics calls keep their exception types and the name strings they report, such as "intent", "state", "context", "products", "productId" and "eventId". The messages passed to checkNotNullExpressionValue also stay the same. The trimming arithmetic keeps the same bounds: startIndex is position − 500 raised to at least 0, and endIndex is position + 500 capped at products.size(). The explicit throw null after throwNpe stays, so the control flow is unchanged.

Some edge cases are worth checking. The comment's example is 1200 products at position 900. That gives 400 to 1200 and a passed start of 500, and it still holds after the rename. A position near 0 gives startIndex 0. A short list caps endIndex at its size. The list from listOf is read-only. That is fine because createCarouselIntent copies the subList into a new ArrayList before anything else uses it. The file's import block isn't part of these hunks. I still need to check that it points at kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, as in the other files. Otherwise the new names won't resolve.

A test should check these cases:
- createCarouselIntent with 1200 products at position 900 produces 800 products, a start position of 500 in the bundle, and 900 in the factory.
- position 0 with a small list keeps the whole list and a start position of 0.
- createIntent yields a one-product carousel at position 0.
- an intent without extras still throws a NullPointerException when the lazy extras are first read.
- a null argument passed to the companion methods still fails with its parameter name.